In the crop classes, the parameters of getPKsufficiency are named and documented as soil-test readings (soilP/soilK, soilTestP/soilTestK, pSoilRdg/kSoilRdg). The method actually subtracts them from the P2O5 and K2O requirements, so they are amounts of nutrient applied. The names and Javadoc should say that consistently in every crop, so callers pass the right quantity.

In Lovegrass, getPKsufficiency computes requiredP2O5(test) minus soilP. Any positive remainder is run through Tools.linearInterpolate against the FactSheet2225 requirement and sufficiency tables, and K is handled the same way. Subtracting a quantity from a P2O5 requirement only makes sense if that quantity is oxide already supplied, not a raw soil-test P level. The Javadoc still says "P amount subtracted", but the names soilP and soilK invite callers to pass the wrong value. Other crops use soilTestP, pSoilRdg and similar names, and some of them describe the parameter as a soil-test level in kg/ha or ppm, which is misleading too. I'll rename the parameters to appliedP2O5 and appliedK2O everywhere and update the @param text to match.

This is purely a rename: the arithmetic, the req > 0.0 branches and the table lookups stay untouched, so behaviour cannot shift. Java parameter names are not part of the override signature, so the Crop base declaration and the callers probably need no edits, though the base class Javadoc still needs a look. Inline comments elsewhere that still say "soil value" are worth checking too. The existing sufficiency tests should pass unchanged: covered needs give 100, and P 80 with K 90 gives 72.